PageInputAdapter is typed around PageInput, but the value it is meant to serialize is probably an EnrolledCareersQuery. With the current typing, writing that query's variables would likely fail on the cast in toJson. The adapter should accept and declare EnrolledCareersQuery throughout, matching the other input adapters being aligned with their operation types.

Right now toJson casts the incoming Object to PageInput and hands it to write, which is also declared to take a PageInput. fromJson declares PageInput as its return type but never returns anything. It checks its arguments and always throws IllegalStateException with "Input type used in output position". If the object arriving here is really an EnrolledCareersQuery, the cast in toJson would probably throw ClassCastException before any field is written. I'll retype the cast, the fromJson return type and the write parameter to EnrolledCareersQuery.

I could keep PageInput and convert at every call site instead. But the sibling adapters are moving the same way: CursorPageInputAdapter to UserPanelQuery, CourseFilterInputAdapter to UserCourseDependenciesQuery, PaginationInputAdapter3 to GetLivesQuery and PageInfoInputAdapter to FreeCourseScheduleQuery. Staying consistent with them is simpler. The throwing fromJson and the null checks stay as they are.

I still need to check that every field the body of write reads exists on EnrolledCareersQuery, and that any caller passing a PageInput gets updated. A test should serialize an EnrolledCareersQuery through toJson without a cast error and check the JSON it writes. It should also confirm that fromJson still throws IllegalStateException with that message.